Text fields drawn by the Compose host view cannot be typed into today. A tap on a field does nothing useful: the host view never takes the keyboard focus, never shows the soft keyboard, and keystrokes from the on-screen or a hardware keyboard never reach the field's onValueChange. I want a tap on a field to focus it, bring up the keyboard, and have typed text and deletions edit the value at the cursor. Only one field should count as focused at a time. Single-line fields must not take newlines. Without this, every form and search box in the app is read-only.

Right now the host view is a FrameLayout that lays out, draws, and dispatches touches to the composed nodes. It schedules recomposition through its handler and cancels that task in onDetachedFromWindow. Nothing in it deals with the input method. It never reports itself as a text editor, it returns no InputConnection, and it leaves onKeyDown to the default. The text field composable gets a tap but has nowhere to send one, so the keyboard never opens and no edits arrive.

Each field now gets a TextInputSession that holds its value, onValueChange, cursor, editable and singleLine flags, and a focused state. The session's tap element needs to hand itself to the host. So the host gets a focusInput(TextInputSession) method and keeps a single focusedInput field. When a different session takes focus, I set the previous one's focused state to FALSE before storing the new one, so only one field shows as focused. Because focused is a mutable state, those fields recompose by themselves. For a non-null session I make the view focusable in touch mode, request focus, then call restartInput and showSoftInput on the InputMethodManager. The restartInput call matters when focus moves from one field to another, because the IME would otherwise keep the old connection and its editor info. A getter exposes the focused session for the field code. I leave clearing focus for later, since nothing here needs it.

onCheckIsTextEditor returns true only while a session is focused. onCreateInputConnection returns null when no session is focused. Otherwise it sets TYPE_CLASS_TEXT, adds the multi-line flag unless the field is singleLine, and sets IME_FLAG_NO_FULLSCREEN so landscape keyboards don't hide the UI. It puts the initial selection at the end of the value, which fits the session's rule that the cursor sits at the end unless an edit placed it. The connection extends BaseInputConnection with full editor mode off. I considered backing it with a real Editable and letting BaseInputConnection manage it. But the field's value belongs to the app: every edit has to go through onValueChange and come back on the next composition. So I route commitText and deleteSurroundingText straight to the session. I accept setComposingText and finishComposingText and ignore them. That means predictive keyboards only show text once it is committed. It is simpler, but worth a look on Gboard-style IMEs that compose whole words.

Some IMEs send Backspace and Enter as key events. So sendKeyEvent forwards key-down events to onKeyDown and swallows key-up events. onKeyDown handles KEYCODE_DEL as deleting one character before the cursor and KEYCODE_FORWARD_DEL as deleting one after. Any other key with a nonzero unicode char is committed as that character, except Enter in a single-line field. Keys with nothing to type fall through to super, so back and navigation still work. getTextBeforeCursor and getTextAfterCursor clamp the cursor to the value, treat a negative cursor as the end, and clamp the slice to the string's bounds.

Edge cases: the session may be replaced while an old connection is alive. Each connection captures its own session, so stale connections edit the old field. restartInput on refocus limits that, but it needs a check. Casting the unicode char to char loses supplementary characters from hardware keys, which is acceptable for now. Read-only fields still get focus, but the session refuses edits because editable is false.

A test should check these behaviours:
- Tapping field A and then field B leaves only B focused.
- onCheckIsTextEditor follows the focus.
- commitText through the connection calls onValueChange with the text inserted at the cursor.
- deleteSurroundingText(1,0) and a KEYCODE_DEL key event both remove the preceding character.
- Enter in a single-line field types nothing.
- The text around the cursor is right at the start, the middle and the end of the value.